When text is selected and the floating action mode asks for the content rectangle, the callback assumes the fallback supplier returns a LayoutPlaceable. It actually returns a Compose geometry Rect, so the cast can fail and the selection toolbar cannot be positioned. It should read those bounds correctly.

In onGetContentRect, SelectionActionModeCallback takes whatever menuPopulator.fallbackSupplier.get() returns, casts it to LayoutPlaceable, and reads its left, top, right and bottom fields. The supplier probably hands back an androidx.compose.ui.geometry.Rect of the selection bounds, not a placeable, so that cast is the fault: it either throws or reads the wrong object. I'll cast to the Compose Rect instead, spelled with its full name because the method's outRect parameter is the android.graphics.Rect. I'll read the bounds through getLeft(), getTop(), getRight() and getBottom(), and keep rounding each float with Math.round before calling outRect.set.

Changing the supplier's type would be a larger edit; the callback is the side with the wrong expectation. I still need to check every place that sets fallbackSupplier and confirm it always yields a Compose Rect. Float rounding stays as before. A test should feed in a Rect with fractional edges and check that outRect holds the rounded values, with no ClassCastException.